Screens that launch coroutines in their lifecycle scope get their dispatchers through an in-house provider wrapper, not the standard kotlinx Dispatchers. Drop that indirection so the dispatcher each launch uses is plain at the call site, with no change in the work done or its order.

In this fragment, the refresh path starts a coroutine in lifecycleScope on DispatcherProvider.default(). Inside it, the presenter's uploadDevices runs and then getDeviceHistoryDataForServer, so the upload finishes before the server history count is read. The wrapper probably just hands back the standard Default dispatcher. If so, calling Dispatchers.Default directly changes nothing at runtime. I still want to check the provider's body to confirm that before I rely on it. I am dropping the indirection rather than keeping it and adding more methods to it, because these call sites never swap it out.

The change here is one import plus one call. The same swap applies across the other screens: default() becomes Dispatchers.Default, main() becomes Dispatchers.Main, and io() becomes Dispatchers.IO. Once nothing calls DispatcherProvider, it may be removable, but any remaining users need a look first. A test should pin that uploadDevices still runs before getDeviceHistoryDataForServer, and that the work stops when the lifecycle is destroyed.